The data classes call null-check and equality helpers through the opaque name `K1.i_2`, using methods `e` and `a`. Anyone reading the constructors or `equals` methods has to guess what these calls do. These classes include SessionWindowSnapshot and the related DTOs and snapshots. The calls should go through the standard, self-describing Kotlin runtime helpers instead, so the intent reads at a glance and behaviour stays the same.

In SessionWindowSnapshot the constructor calls `K1.i_2.e(threadOrder, "threadOrder")`. That is the only argument checked. The constructor comment says observedAt may be null and that hashCode maps a null observedAt to 0. `equals` compares observedAt and threadOrder through `K1.i_2.a`, compares limit directly, and calls `this.sessions.equals(...)` without a null guard. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the import brings in. I am not writing new local helpers, and I am not switching to `java.util.Objects.equals`. The Kotlin runtime helpers probably match `e` and `a` exactly, including the parameter-name message, and they keep all these classes consistent.

The sessions comparison stays a direct `equals` call, so a null sessions still fails the way it does now. The same swap has to go through the sibling classes that use these helpers. These include SessionWindowSnapshotCacheDto and its serializer, SessionWindowDto, WatcherStatusSnapshot, StatusSessionsUpdate and Config, and probably other classes too. A test should pin down three things: null observedAt on both sides compares equal, a null threadOrder in the constructor throws with "threadOrder" in the message, and differing limit or threadOrder makes equals return false.